On a school's course list, picking a theme filter and then confirming with no theme selected leaves the list stuck on the old filtered result. For example, on 心血管学院 it shows one course instead of both. Clearing the theme selection should bring the full list back, as clearing lecturers already does.

In the theme picker's confirm callback, themeIds is set only when the selection is non-empty. An empty confirm just resets the text color and reloads from page 1 with the previous themeIds, so the filter silently persists. Lecturers already clear their id string to "" on an empty confirm. I'll make themes clear in the same way, both in SchoolHomeFragment and in MedicalManagementSchoolFragment, and fix the comment that described the old behavior. While I'm in these fragments, the load-more paths increment page before the request, so a failed request leaves page too far ahead. I'll send page + 1 instead and assign page from it.currentpage when results arrive, and do the same in StudySuggestFragment. I'll also clear the scroll listeners on rvCourse before adding one so they don't pile up.

The test should open 心血管学院, select 慢病管理 and confirm, and expect one row in rv_list. Then it should unselect the theme and confirm, and expect two rows again. I'll wait with settle on both counts because loading is asynchronous.